The purchase check bill edit plugin is harder to read than it should be. Several local variables and parameters have misspelled or misleading names: `fielKey`, `heperLinkEvent`, `xhConfig` for a flag that actually means "a default joint channel exists", and `headGrid` for the material entry grid. Many calls also wrap `getDataEntity(true)` and `getControl(...)` results in casts they do not need. I want these cleaned up so that the names say what the values are and the casts go away, with no change in behaviour. Future edits to this plugin should not have to work around confusing names.

This plugin handles the purchase check bill form. It toggles the cancel-row buttons depending on whether a default joint channel exists, and it reverts non-compliant field edits in `checkIsCompliance`. It also registers hyperlink listeners on the material and deduction entry grids, routes hyperlink clicks, and calls `PurCheckInvoiceHelper` for check source "3" during deletion, cancel-row and push. The logic is fine. The problem is the naming. `xhConfig` suggests some configuration setting, yet it holds the result of `PurJointChannelHelper.hasDefaultJointChannel`, and the comment above it already says what it means. `fielKey` and `heperLinkEvent` are typos. `headGrid` is bound to `materialentry`, which is a body entry and not a header, so the name misleads.

I'll rename these to `hasDefaultChannel`, `fieldKey`, `hyperLinkEvent` and `materialGrid`. All of them are locals or parameters. Renaming a parameter of the overridden `hyperLinkClick` does not affect the override. `checkIsCompliance` is private, so its signature stays within this class. Every use has to be updated together: the `setValue(fieldKey, oldValue, rowIndex)` revert, both reads from the hyperlink event, and the listener registration.

The second part is the redundant casts. `registerListener` already assigns `this.getView().getControl("materialentry")` to an `EntryGrid` without a cast, so that getter is probably generic over the control type. `getDataEntity(true)` is probably declared to return `DynamicObject`. That makes the `(DynamicObject)` and `(EntryGrid)` casts noise. Some of the casts I want to drop are on `this.getControl(...)` on the plugin itself, not on the view. I still need to confirm that this method is also a generic `<T> T getControl(String)`. If it returns a plain control type, removing the cast would break compilation. Where the result is passed straight into `PurCheckInvoiceHelper.deleteSameEcorderids`, `deleteRow`, `cancelBizRow` and `getSelectRows`, the type has to be inferred from the parameter type. That works for a generic method in invocation context. However, if any of those helpers is overloaded on that parameter, the call could become ambiguous, so I should check each signature. The casts on `hyperLinkEvent.getSource()` and `e.getSource()` have to stay, because those return `Object`.

I'm keeping the change to renames and cast removal. The `Set corderids` raw type and the repeated `"3".equals(checksource.toString())` checks are tempting to tidy as well, but changing generics or pulling out a helper goes beyond a purely cosmetic change. That is also where behaviour could drift. The comments that describe the revert during init mode and the total rebuild still hold, since the code they describe does not change.

There are no edge cases in the runtime sense, because evaluation order and values stay the same. The only risk is at compile time: a missed rename of a reference, or a call site where inference fails. A clean compile of the project is the main signal. I should also search the project in case anything reflects over parameter names, although that is unlikely for these methods.

For tests, I want regression coverage rather than new assertions. The cancel-row and cancel-deduct buttons should be hidden when there is no default joint channel and shown otherwise. A non-compliant discount or tax edit should still revert to the old value on the same row. Clicking `inbillno` in the material entry and clicking links in the deduction entry should still open the same targets. For check source "3", deleting rows, cancelling a biz row with a non-empty helper message, and pushing with selected rows should behave as before. In the push case, the `corderids` variable should still be the comma-joined ids.